The home screen still points at the old names of the renamed shared helpers: the channel holder, logger, config cache, adapters, the app's config accessor and the standard Glide calls. It also misses two behaviours. The operator windows are never requested when the home page is set up, so the retention dialog never shows on Back. Switching between standard (101) and kids (102) mode leaves the old content and tabs on screen. I want the activity using the new names, the operator windows requested in normal (non-launcher) starts, and a mode change reloading content and home tabs for the new mode.

Today the activity still points at names the rest of the project has moved away from. The other files are switching to `ic.ChannelDataHolder`, `logging.LogHelper`, `id.Logger` and `DiskCacheStrategy` from Glide. This class still imports `channel.ChannelDataHolder`, `util.Logger`, `FlagLogger`, `CacheStrategy`, `DirectExecutors` and `ImageRequest`, and it calls Glide through short names like `Glide.c(this).b()` and `builder.E(...)`. Nothing else can land until these line up, so the first job is a mechanical pass over every reference.

The holder's fields are now `presenter` and `channelGroups`, so the `EpgLiveController` assignment in setup and the two nulls in teardown change to match. The app object now exposes `appConfig` and `application` instead of `launcherSettings` and `appContext`. The config cache field is `config`. The tab adapter list is `items`, and the browse fragment's list is `contentList`. The presenter task becomes `LegalConfigTask`, and the delayed focus runnable becomes `UiRefreshRunnable`. The base class's delayed-post helper is now `postDelayed3`. The name is unclear, and I still need to check that it keeps the same delay semantics before I swap all four call sites. I also need to make sure `LogHelper` resolves here, since its three `logAppended` calls replace `FlagLogger`.

For Glide I'm moving to the public API rather than chasing whatever the short names map to now. `Glide.get(this).clearMemory()` replaces the two cache clears. The wallpaper loads become `Glide.with(...).load(...)`, then `transform(new ShadowTransform(...))` for shadow type 4, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `into(new ImageTarget(..., 500))`. The resource-id path keeps `skipMemoryCache(false)`. One thing I accept: the old code passed a direct executor, and `into(target)` probably uses Glide's default main-thread executor. These loads start from UI code, so I expect no visible difference. The old transform call also passed `true`, and I read that as the ordinary transform.

Now the missing behaviour. The retention dialog on Back comes from the operator windows, and nothing on the home screen asks for them. I'll call `NotificationManager.getInstance().getUserWindows(this)` at the end of home setup, only when `pq1.j` is not "launcher". In launcher mode that same spot runs `initSideBar(null)`, and I don't want the dialog in that flow. An else branch would be tighter, but two separate checks keep the sidebar logic exactly as it is.

For the mode change I'll override the host's `onModeChanged(newMode, isRetry)`. It calls `loadContentAfterUserInfo(newMode)`, which already handles 102 and the legal-config load, then has the `MainFragment` call `bindPresenter()` again so the tabs reload. I guard against a null `homeViewManager` or `fragmentHost`, as the code next to it does. `isRetry` stays unused for now. The cast assumes the fragment host is always a `MainFragment`, which matches the existing `bindPresenter` path.

Tests should check three things. The operator windows are requested once in a non-launcher start and not at all under "launcher". `onModeChanged` with 101 and with 102 reloads the content and rebinds the fragment, and it doesn't crash when the view manager or fragment host is null. Teardown still clears the channel holder fields and Glide's memory cache.